The barcode popup code in NewRecordFragment and PatientContactFragment is hard to read because of unclear names. The popup's save button is a field called `savee`. The family list adapter is `Radapter`. The loop that copies family members into the list uses throwaway locals `x` and `y` for the name and contact. Anyone maintaining these fragments has to stop and work out what each one holds. Please give them descriptive names so the code says what it does. Behaviour must stay exactly the same: same list contents, same save-button enable/disable handling, same toasts and server calls.

In NewRecordFragment, the method that fills the family list walks FamilylistItems. For each entry it fills two locals, `x` and `y`, from getName() and getContact() when those are non-null. It then adds new SaveReports(x, y) to familydataSet, wraps that set in a FamilyLogAdapter stored in the field `Radapter`, and sets it on family_ListView. Separately, the barcode dialog looks up its Save button into the field `savee`. The click handler disables it, clears focus on the edit text, and re-enables it on each outcome: SaveBarcode success, SaveBarcode failure, no internet, and empty input. PatientContactFragment has the same `savee` field and the same pattern in its own barcode popup.

Nothing here is broken. The need is readability. `x`/`y` hide that the constructor takes a name and then a contact. `Radapter` says nothing about which list it drives, and this fragment also holds a second RecyclerView. `savee` looks like a typo and is easy to confuse with a method. I'll rename these to `name`, `contact`, `familyAdapter` and `save`. That matches the surrounding names: familydataSet, family_ListView, and the R.id.Save view id.

I'm keeping this a pure rename rather than also tidying the structure the code invites me to touch. The null checks before assigning locals that already start as null are redundant. Making the button a local captured by the lambdas would also work, since both fragments assign it fresh in the dialog builder. But the `savee` fields are package-visible (`Radapter` is private), and I haven't confirmed that nothing else in the project reads `savee`. Changing visibility or structure widens the change beyond what's asked. I'll search the project for any other references to the old names before renaming. If something outside these two fragments uses them, it has to be updated at the same time or it won't compile.

The edge cases come down to the rename catching every use. In both fragments the button reference appears in the outer click listener and inside the anonymous OnCrResult callbacks, in both onSuccess and onFailed, plus the no-internet and empty-input branches. Missing one would leave the old name dangling. The compiler would catch that, but I want the sweep to be complete in one pass. The new field name `save` must not clash with an existing method or field named `save` in either fragment or their superclass. Fragment has no such member, but the fragments themselves should be checked. In the family loop, the `name` and `contact` locals must keep the same order in the SaveReports constructor call.

Since behaviour is unchanged, no new test logic is needed. Any existing check should still pass: opening the barcode popup, saving with empty input re-enables the button, and saving with a value disables it until the server responds. A build plus a quick manual run of the family list populating and the barcode save in both fragments is enough to confirm the rename is complete.